The colour helpers are spread across several ColorUtils classes in different baseui packages (util, color, style, drawable), each with its own method names for the same jobs. The goal is a single ColorUtils that every screen imports, so colour formatting stays consistent and callers stop depending on the scattered copies.

This notification app detail fragment imports ColorUtils from com.lansavik.baseui.view.util. When the user picks a background colour for "appList.subIconBg", it builds the summary from ':' plus ColorUtils.toColorString(color), a space, and the picker's description. Other screens do the same with a different class or name, for example colorToHex or toColorString from the view.color package. Because several classes do one job, the helpers drift apart and the same summary can come out differently on different screens.

I am moving everything to com.lansavik.baseui.view.theme.ColorUtils and using toHexString to format the colour. I am not keeping the old classes as thin wrappers, because that would keep the split alive. The summary must keep its exact format, ':' then the hex, a space, and the description, because the summary builders read it in that shape. Every caller has to move with this one, including the alpha and drawable helpers and the theme accessors. A test should check that toHexString returns the same text the old toColorString gave for colours both with and without alpha.